Two steps of the path from the menus into a match do nothing at all. The team-selection screen (state 6) draws nothing and ignores the keys, so the player cannot choose a side. The loading state (state 7) never sets anything up and never moves on, so starting a match leaves the game stuck on that screen. The team screen should look and behave like the other list menus. Loading should then prepare everything the match needs, including each side's kit colours, while showing a progress bar, and then go on to the match screen.

Right now drawTeamSelect and runLoadingSteps in GameCanvas have empty bodies. Nothing reads input in state 6 and nothing advances in state 7. The frame loop calls them and nothing happens: a blank team screen, and a loading screen that never ends.

For the team screen I want the same shape the other list menus probably use. That means handleKeyInput, then updateCursor(true), then drawList with no override strings, then drawHud. The background in 0x667788 and the label panel at 348 and cursorDrawY only need repainting when repaintFlag has a bit other than bit 0 set. That keeps ordinary cursor moves cheap. It is probably how the sibling screens treat that flag, but I'll check before relying on it.

Loading is heavy, so I'll spread it over frames and not do it all in one call. I'll reuse menuSelection as the step counter. The entry into state 7 needs to set it to -1, so the first increment lands on step 0, and it also needs to push screen 63 for the exit. I still have to confirm the entry code does both. The steps run in this order:
- Step 0 frees images and loads the players only when cells is null.
- Step 1 runs the GameState table and buffer setup.
- Step 2 loads images and assets and builds the race course and the tile renderer.
- Step 3 reads the data streams.
- Step 4 allocates Car.buffer (44 bytes, one x,y pair per footballer), loads the sprites, opens "/0" and prepares the music players.
- Step 5 resets the game, physics, screen and map.
- Any later value calls setNextState(-1), which pops back to the pushed screen.

Each frame, when repainting is needed, I draw the optional statusText2 and a bar whose fill is menuSelection times 19 pixels, so each step adds a sixth.

Step 3 is where ordering matters. "/o" is read at offset 0 for 23180 bytes. For each side I copy 33 bytes out of it, starting at boardState[side][0] plus one plus levelFlags[side] times 33, into a 66-byte decodedBytes. Then "/v" is opened and read at rising offsets: the kit chunk at 1622, icon bytes at 2222, heads at 2226, digit bytes at 2626, frames at 2628 and frame bytes at 2828. The keeper icons keep the chunk's own colours, and each side's kit is patched in from decodedBytes.

The stream is not released until after the lineup slots are set. That matters because Car.initSprite probably reads further from the same stream for the first outfield player and the first keeper. Cars are set up from the last one down, so an outfield player comes first and the reads stay in rising order. If I reorder that loop, the stream would be read backwards. The heads come back as a flat array, and I wrap each one as its own single-frame entry in digitImages.

Edge cases to watch:
- A second match must not reload players when cells already exists.
- A null statusText2 must be skipped.
- The default branch has to keep firing if a frame runs past step 5, so the state cannot overshoot.

A test should check three things. Entering state 7 goes through six set-up frames and then lands on screen 63. Each side's shirt colours come from its own levelFlags entry. The team screen redraws its list and HUD and responds to the cursor keys.